The fragments that set up their view models do it through helper classes with opaque names: an e1_2 type in androidx.fragment.app, and t1.d_2. Anyone reading SearchByCodesFragment, or its siblings such as BookmarkFragment, CameraFragment and SearchByWordsFragment, cannot tell what these producers supply without opening them. The fragments should refer to descriptively named producer classes from the project's own package, so the view-model wiring reads clearly. Behaviour must not change: each fragment keeps the same owners, stores, extras and factories it resolves today.

In SearchByCodesFragment the homeViewModel lazy (the field named viewModel) takes e1_2 instances with selectors 12 and 13 for the store and the factory, plus ActivityExtrasSupplier(this, 4) for the extras. The codesViewModel is built from an e1_2 with selector 14. It is wrapped in t1.d_2 with selector 4 and passed through FragmentHelpers.lazy, so the store, extras and factory suppliers all resolve one shared owner. The names tell nothing about intent. The e1_2 import also places a project helper in the androidx.fragment.app package, where it looks like library code.

I am replacing the references with FragmentViewModelProducer and OwnerProducer from a producers package and keeping every integer selector as it is. Those ints probably choose a branch inside a switch-based producer, and they are shared across fragments: 1–3 in BookmarkFragment, 4–6 in CameraFragment, 7–9 in SettingsFragment, 15–17 in SearchByWordsFragment. Changing them here would quietly hand this fragment another fragment's producer. A cleaner design would split each selector into its own class, but that would touch far more code. Keeping the selectors makes this a pure rename. The lazy wrapper around the owner has to stay too: the comment says codesViewModel uses its own lazily built owner, and the three Owner*Supplier instances rely on sharing it.

The same swap has to happen in every fragment that uses e1_2 or t1.d_2. SettingsFragment already uses OwnerProducer. The producer classes themselves need to exist, or be renamed, in the producers package, and any leftover references elsewhere still need a look. A test should check that each fragment still resolves HomeViewModel from the same owner as before, activity-scoped if that is what selectors 12 and 13 select. It should also check that codesViewModel's store, extras and factory come from one owner instance.